In the picture-gallery detail screen, the news entry passed in through the intent is held in a field called `mInfo`. That name says nothing about what it holds. It also sits beside `collectionInfo`, `pictureItems`, and the loaded `DetailNewInfo` result, so readers have to trace back to the deserialization to learn it is the `NewItemEntity` the screen was opened for. Please give it a clear, descriptive name so the activity reads plainly. This is a pure readability cleanup: loading, retry, sharing, collecting, and comment-refresh behaviour must stay exactly as they are.

The activity holds a lateinit `NewItemEntity` named `mInfo`. It is assigned in `initData` and again in `onNewIntent`, both times from the "content_id" serializable extra. Its `contentId` and `model` are then read in several places. `initView` and `onRetry` pass them to `loadDetail`. `onSecondaryAction` uses the content id to build the share URL. The collection toggle uses it for `removeCollection`, and the `onRefreshComment` subscriber uses it to reload statistics. Its `contentId` is also passed to `findCollection`. The Hungarian-style "m" prefix plus the generic "Info" means readers can't easily tell this field apart from `collectionInfo` or the `DetailNewInfo` detail result.

I'm renaming the field to `newsItem`. The name matches its type, `NewItemEntity`, and describes what the screen shows. I considered `newItemEntity`, but that only repeats the type and echoes the awkward "New" in it. `contentInfo` would be no clearer than the current name. The field keeps its `private lateinit var` declaration, so its visibility and initialization stay the same. Everything else stays as it is, including the odd "content_id" extra key that actually holds a whole entity: renaming that key would touch whoever starts this activity, and that goes beyond a local readability change.

Because the field is private, the rename stays inside this file. No other class can refer to it, so nothing outside needs updating. Inside the file I have to catch every reference: the declaration, both assignments, the `findCollection` calls in `initData` and `onNewIntent`, the `loadDetail` calls in `initView` and `onRetry`, the share URL, `removeCollection`, and `loadStatistics`. I also need to check the parts of the class not covered here, such as the branch that adds a collection and any other click handlers, since they may use the field too. An IDE rename handles this most reliably. Any missed reference will fail to compile, so the compiler catches gaps.

There is one edge case in how the class behaves, and the rename keeps it unchanged. If the intent has no extras, `initData` never assigns the field, and `initView` will throw on first access to the uninitialized lateinit. Fixing that is not part of this task. After the rename, `onNewIntent` still reassigns the field before calling `initView`, so a second item opened on the same instance still replaces the first.

No new test logic is needed, since behaviour should not change. A good check is to confirm the project compiles. Then I'd run through the screen by hand or with an instrumentation test: open a picture item, confirm the detail loads with the right id and model, trigger retry, share, uncollect, and a comment-refresh event, and check each uses the same content id as before. I'd also deliver a second item via `onNewIntent` and check the screen switches to it.